When CategoryManager.createOrUpdateCategory or ChapterManager.createOrUpdateChapter gets JSON with no identifier and returns null, it leaves a Realm transaction open. That open transaction breaks later writes on the same thread. Both managers should clean up on that path, and the data layer test should check it.

In both managers, when the method opens the transaction itself (shouldClose), it looks up or creates the record with findFirstOrCreate. If that gives back null, the method returns null right away. In ChapterManager this is a one-line early return. Neither path cancels the transaction, so the Realm instance stays in a write. I will add a cancelTransaction guarded by shouldClose before each early return. A caller that passed in its own realm and transaction still owns it, so I must not cancel in that case. Cancelling is better than committing, because nothing useful has been written.

DataLayerTest already checks this pattern for the Stripe managers. It passes a JSON object with no identifier, asserts null, and then calls assertNoTransactionLeft. I will extend that sequence to createOrUpdateCategory and createOrUpdateChapter, passing null for the realm so the managers own the transaction. I will also import ChapterManager in the test.